The OASIS declaration export currently puts the recipient where the sender (mandataire) should go. The validation step also reports success even when the XSD error handler has collected errors. The export should carry the right sender and should report validation failures with their messages.

In the export controller, the call to oasisBuilder.getOasisNodes passes recipient twice. Its third parameter is the sender, and OasisBuilder uses it to write CdMandataire inside Preleveur. As a result the mandataire code comes out as the recipient's id. The fix is to pass sender there. The same code already passes sender.get to getAllDispoCptage, so sender is in scope. getOasisNodes takes an Option, so no unwrapping is needed.

In the validation method, the ErrorHandler's error callback adds messages to exceptions, but the method still returns (200, "") unconditionally. Recoverable schema errors are therefore lost, because only a thrown SAXParseException reaches the catch. I'll return 500 with the joined messages whenever exceptions is non-empty, and keep the catch path as it is. A test should check that CdMandataire equals the sender code, that an invalid document gives 500 with its messages, and that a valid one gives (200, "").